The suspend lambdas in the episodes package, including the one that combines a series with its seasons, episodes and watch progress, implement their Kotlin function interfaces as raw types. This produces raw-type warnings and untidy import ordering. They should compile cleanly with typed interfaces and consistently grouped imports, and behave exactly as before.

SeriesDataLambda currently declares itself as a raw Function5. Its invoke takes five Object arguments, and the compiler flags the raw interface use. I will parameterise it as Function5 with Object for all five inputs and the result. Choosing Object rather than narrower types such as a list of EpisodeModel means the existing invoke(Object, Object, Object, Object, Object) still overrides the interface method. No signature or cast changes are needed, and the logic that reads the credential id according to $r8$classId stays as it is. I will also shorten the override comment to plain Function5. The app and java imports move into their own group after the kotlin block, matching the sibling lambdas.

The Function2 lambdas in the same package get the same generic treatment. They also have their create parameters put into (Object, Continuation) order, with invoke passing its arguments that way. I still need to check whether this class has a create override with the same swapped order. A test should confirm that invoke still yields the combined series data for both classId paths and that the class compiles without raw-type warnings.